The share tests in ShareNoteTest repeat the same setup in two places. Both the plain-note share test and the checklist share test launch the main screen, open the "Groceries" card in the editor, tap the share menu item, and dig the ACTION_SEND intent out of the chooser. The checks the tests care about get lost in that setup, and any change to how the editor opens or how sharing starts has to be fixed in two places. I want the shared setup written once so each test shows only its note and its assertions, with test behaviour left as it is.

Each editor share test launches MainActivity through TestSupport.launch and clicks the card returned by NoteEditorTest.card for "Groceries". It then gets the editor with TestSupport.openEditor, triggers R.id.action_share through TestSupport.menuItem, reads the next started-for-result activity from the Robolectric shadow, and pulls the inner send intent from the chooser's EXTRA_INTENT. shareFromTheEditorSendsTitleAndBody and the checklist test carry an identical copy of this sequence. The only differences between the tests are the note inserted beforehand and the assertions afterwards.

I'll pull that sequence into a private static helper in the test class. It takes the card title and returns the inner send intent. Inserting the note stays outside the helper, because the two tests build different notes: one is a plain note, the other is a checklist whose PlainNote type gets set before insert. Passing the title instead of hard-coding "Groceries" costs nothing and keeps the helper honest about what it looks up. I considered returning the chooser or the editor, but every caller only wants the send intent, so returning that keeps the callers shortest. I'm not moving the helper into TestSupport. It depends on NoteEditorTest.card and on the share menu id, so it belongs with the share tests for now.

The helper must assume the note already exists and that the chooser was started for a result, exactly as the inline code did. The assertions stay as they are. The plain test still checks the action, subject and text. The checklist test still checks that the subject is "Groceries" and that the text is "milk\neggs" built from the checklist items. The launcher-finishing test earlier in the file follows a different path and stays as it is.